When the settings screen is killed by the system while one of its dialogs is open, such as the "Threads" slider, the screen fails to come back. The user should return to the same open dialog with the value they had picked. Separately, exporting and then importing settings silently drops any string-set preference, so a restore loses those values. Both should survive: the open dialog across process death, and string sets across an export/import round trip. Tests should guard both.

The dialog preferences, Seeks, Times and Paths, each keep their in-progress value in a nested SavedState that writes itself to a Parcel, but none of them has a CREATOR. Within one process the Bundle still holds the live objects, so nothing breaks. After process death, though, Android has to rebuild the state from the parcel, and without a CREATOR it probably throws while restoring. I'm adding the standard CREATOR to all three. The test has to force the real path. I save the controller's instance state, write the Bundle to a Parcel, rewind it and read it back through Bundle.CREATOR. That last step matters, because reusing the original Bundle would hide the bug. I also set the class loader to Pref's so the nested classes resolve. Then I build a fresh Pref from the restored bundle and check three things: the activity isn't finishing, the "Threads" DialogPreference's dialog is showing, and its SeekBar reads 2. Covering Seeks this way is enough to pin the pattern; Times and Paths get the same fix.

For the archive, the import loop restores Boolean, numeric and String values, and anything else is read but ignored. Its comment says string sets are read but not restored. SharedPreferences can only hold string sets as collections, so a Set branch calling putStringSet with an unchecked cast is the narrow fix. It keeps the existing "other types ignored" behaviour for things like the Date in the foreign-map check that follows.

In the export test I add a two-element set under "SET" to the same commit as NAME_VIDEO. After the import I assert it comes back equal, next to the existing "Clips" check. The later foreign-value assertions should stay untouched.